The trading records screen fails to list anything. The server sends the records under "data", and the code checks for that array. It then reads a "list" key that isn't in the response, so parsing fails and no trades appear on first load or on refresh. The screen should show the returned records.

Both response handlers in TradingActivity work the same way. They check that JsonHandleException.getArrayfromjson(json, "data") is non-null, which is optJSONArray, so it returns null when the key is missing or is not an array. Then they call json.getJSONArray("list"). Because the guard passes only when "data" holds an array, a response without "list" makes getJSONArray throw JSONException. No Trading objects are built in either the initial load or the refresh/load-more path.

The smallest fix is to read the same key the guard checks, "data", in both places. I could instead keep the array returned by getArrayfromjson and iterate it, which avoids the double lookup. But changing only the key keeps each handler's structure intact. It also makes the guard and the read agree, so an empty or missing "data" still skips the loop cleanly. A test should feed a response whose "data" holds several records and check that the list fills. It should also feed a response without "data" and check that nothing throws.